Opening the search screen in the search fragment tests should only bring the screen up, not also wait out whatever it loads. Tests need a plain, predictable starting point where the screen is visible but its topics are not yet filled in. Each test can then wait for the topics itself when it needs them.

Today `openSearch` launches main, clicks `btnActivityMainSearch` and then calls `Stub.waitFor` until `lvFragmentSearchTopics` can be found. That is a polling wait for something that should be ready as soon as the main looper has run its queued work, which probably includes the fragment transaction that the click posts. How long the wait runs is not tied to any one event. So it is unclear whether the loaded topics have arrived by the time a test starts. There is already a separate `waitForTopics` helper for waiting on the data, so `openSearch` should stop doing part of that job.

I'll drive the main looper directly with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. This runs everything that is pending on the main thread once and then returns. It is deterministic, and it does not wait on background work. I'll leave a comment saying the screen is shown but what it loads has not been handed to it yet. One case needs checking: if the list view were only inflated after a background step, a single idle would not be enough, so I need to confirm it comes from the fragment's own view. Tests should pin down that right after `openSearch` the topics list exists. They should also show that its contents arrive only after `waitForTopics`.